The test that checks a district is not offered before a city is chosen (job 2.5) starts click-and-collect by calling `openComeAndGetItNow` on the home fragment directly. So it never shows that a customer can get there from the home page. It should start where a user does, in Romania (country "2"), by tapping the delivery row's card on home. That way a broken or missing card makes the test fail.

Right now `aDistrictIsNotOfferedBeforeACityIsChosen` loads home and calls `fragment.openComeAndGetItNow(1, false)`. That skips the view entirely. If the delivery row were hidden, or its click handler were not wired, the test would still pass. The neighbouring tests are moving the same way, toward tapping real views instead of calling navigation methods: help rows, the search screen's barcode icon, filter apply. I'll do the same here.

Home shows the delivery row outside country "1" while no store is chosen, so I set `DEFAULT_COUNTRY_ID` to "2" through `ConfigHelper` before loading home. I'd rather not hard-code the row's position, which could shift with the banners the server sends. Instead I walk `getItems()` to the first item whose `getWareHouseList()` is non-null. I get that row's view holder through the existing `row` helper and take its inner RecyclerView as the first child. Then I wait up to 5000 ms for position 0 to have a holder and tap the `cardView` of its `BannerItemBinding2`.

This probably assumes at least one warehouse item exists. Without one, the loop runs past the end and throws rather than failing cleanly. The rest of the test stays as it is: the tap must open `ComeAndGetItNowActivity`, and the size combo box must then fill.